Shop code calls several helper members on ShopUiHelper, such as the family-products pattern used when opening a landing category. These uses should move to the newer shop helper. That keeps the helper split consistent across the shop screens and lets the older helper shrink.

In LandingCategoryObserver, when a category with id "359432" matches, the code reads ShopUiHelper.familyProductsPattern to build the route to the tier-2 screen. That is the file's only use of ShopUiHelper. So I can replace the import outright and point the reference at ShopHelper2.familyProductsPattern. The matching loop and its one-screen-per-update return stay as they are. The same migration runs through other shop classes. In some, members get new names, for example getSelectedStoreId becoming resolveStoreNumber. In others, files still need ShopUiHelper for calls that have not moved, so both imports stay there.

Renaming the member here is not an option, because other screens reference the same field. I still need to confirm that ShopHelper2 exposes familyProductsPattern with the same regex, so that matching does not change. A test should check that category "359432" still opens exactly one screen and that the pattern matches the same inputs as before.